RestClient2 wraps an unclear type, nga, and calls its unnamed method a(service) to build service proxies. Readers cannot tell that it is a Retrofit client. The REST client should hold and delegate to a standard Retrofit instance so the networking code is readable and maintainable.

Right now RestClient2 stores a field typed as nga and forwards create to retrofit.a(service). Its javadoc calls it the wrapped nga instance. The provider that builds it chains builder.a(...) calls. Each overload there means a different thing: base URL, converter factory, client, build. It is hard to reason about what gets configured. I want RestClient2 to take and expose a retrofit2.Retrofit and delegate to Retrofit.create, which hands back a proxy for the service interface. I am not adding a new wrapper, because the class already exists only to pass the call through.

The public field and constructor change type, so every caller has to be updated. That includes AbstractRestClientProvider, which has to switch to Retrofit.Builder with baseUrl, addConverterFactory, client and build. That builder also needs a call adapter factory. Other code that reads retrofit or builds RestClient2 probably needs a look too. A test should confirm that create on a RestClient2 built from a Retrofit instance returns a usable proxy of the requested interface.